In RecMatomeListingRequest and the other listing and status request classes, the decrypted device id that goes into the Basic Authorization header sits in a variable called `un`. That name is cryptic and hides what the value is for. It should be renamed across these requests so the auth setup reads clearly and the same way in each.

Today the constructor reads the stored value with AppPreferences.getEncDeviceId(), passes it through decryptBase64Aes, and keeps the result in a local named `un`. That local is then Base64-encoded with NO_WRAP and put after "Basic " in the Authorization header. The name `un` says nothing about its role. In this class, too, a comment points out that no ktn fields are sent and that the Basic header is part of what identifies the client. I want to rename `un` to authKey, which says what the value is used for. A name like userName would also fit the Basic scheme, but authKey fits better with how the value is used here.

This is a pure rename inside the constructor. The URL, the 30000 ms timeout, the content type, the form fields and the charset behaviour of getBytes() all stay the same. The same pattern appears in RecordingListingRequest, ProgramStatusRequest, ProgramStatusListingRequest and ProgramListingRequest, so I rename the variable in all of them together. No test should be needed beyond the existing ones. A request-building test could check that the Authorization header is unchanged for a known decrypted id.